The unsent watch-record payload that the app builds from its local database isn't valid JSON. Every object ends in a comma, including the last one, so the array carries a trailing comma. Titles, GUIDs and package names are dropped in raw. A video title containing a double quote or a backslash therefore produces a broken document. The server side should receive a well-formed array that a standard JSON parser accepts, with text fields intact whatever characters they hold. Otherwise watch time for such videos is lost or the whole upload is rejected.

The method that serialises unsent rows appends "[" and then formats one line per cursor row with FMT_LINE. That template wraps every value in literal double quotes and ends each object with a comma. The only thing closing the array is a final "]". The result has two problems. First, there is always a comma before the closing bracket whenever at least one row was written, and strict parsers reject that. Second, the guid, title and package strings are substituted as stored, so a title like Say "hi" \ bye breaks the structure. The numeric fields are ints or the computed seconds value, so they can't contain quotes.

I'd rather not rebuild the output with a JSONArray of JSONObjects. The existing code deliberately writes numbers as JSON strings, and keeping the template keeps that wire format unchanged. So for the three text columns I'll drop the surrounding quotes from the template and pass each value through JSONObject.quote, which adds the quotes and escapes the content. After closing the cursor, I'll strip the final character if it is a comma, before appending "]". An empty result stays "[]" because the last character is then "[". One thing still needs a look: whether any of those columns can be null. JSONObject.quote turns null into an empty quoted string rather than the text null.

A test should store a record whose title contains both a double quote and a backslash, then trigger the login upload. It should parse what the service receives and check three things: the array has exactly one element, the title round-trips exactly, and newSecondsWatched is still the string "30". The receiving side and the login flow probably need to parse the body as JSON, so I'll check those callers too.